Several image aspect-ratio presets size images wrongly. The 6:5 and 8:7 presets come out taller than they are wide, 7:9 comes out at half the width in height, and the 2:1 preset cannot be told apart from 15:7. Each preset should give the height its name implies, so that images display at their intended proportions.

The ratio switch in Utility sets params.height from params.width. For IMAGE_ZOOM_RATIO_6X5 and IMAGE_ZOOM_RATIO_8X7 it multiplies by the ratio the wrong way round, giving width*6/5 and width*8/7, so these "wide" presets render tall. The IMAGE_ZOOM_RATIO_7X9 case holds the body that belongs to 2:1 (width*1/2). And IMAGE_ZOOM_RATIO_2X1 has the same value, 7, as IMAGE_ZOOM_RATIO_15X7. Because of that, it cannot have its own case label, since Java rejects duplicate case constants. So a 2:1 request is handled as 15:7. That collision is probably how the 2:1 arithmetic ended up under 7:9.

I fix the arithmetic to height = width * h / w: 5/6, 7/8, and 9/7 for 7:9. I give 2X1 its own value, 14, and its own case with width*1/2. I still need to check that 14 is not used by another ratio constant. Anything that stored or passed the literal 7 to mean 2:1, such as callers or layout attributes, has to move to the new value. A test should check the height for each fixed ratio at a width divisible by the denominators. It should also confirm that 15X7 and 2X1 now give different heights.